The button setup code in the sequence clique add dialog passes bare zeros where Swing expects named constants: the font style and the condition under which each button's Enter key binding is active. A reader has to know that 0 means plain style and focused-only binding, and a code comment currently explains the binding by quoting the number. The trigger add dialog builds its font the same way. I want these calls to say what they mean by name, with no change at all to how the dialogs look or how Enter behaves on their buttons.

Right now the dialog builds its shared font with new Font("Dialog", 0, 12), and each of the seven buttons (jbAd, jbDe, jbUp, jbDn, jbOK, jbClear, jbCancel) registers the dialog itself as the listener for an Enter keystroke with registerKeyboardAction(this, keyStroke, 0). The comment above the first registration explains that Enter is bound only while a button has focus, "condition 0", and that it goes to the dialog's actionPerformed rather than the button's own handler. The code works; the trouble is that the meaning depends on knowing Swing's numeric values.

The third argument of registerKeyboardAction is one of JComponent's condition constants, and the one whose value is 0 is JComponent.WHEN_FOCUSED. The second argument of the Font constructor is a style, and Font.PLAIN is 0. So replacing the literals with those names keeps behavior identical while making intent obvious. It also stops a careless edit from slipping in some other number that happens to be a valid condition, such as the ancestor-of-focused or in-focused-window variants, which would make Enter fire the dialog's actionPerformed from places it never did before. Naming the constant makes that kind of change visible.

I considered going further, for example moving these bindings to InputMap/ActionMap, since registerKeyboardAction is the older API, or collapsing the seven near-identical setup blocks into a helper. Either would touch behavior or structure beyond what is asked, and the repetition is easy to follow as it stands. Swapping the literals for their named equivalents is the smallest change that removes the ambiguity, so that is what I'll do. The comment gets the parenthetical number dropped, because with WHEN_FOCUSED written in the call it would only restate something that is now spelled out; the rest of the comment, about where Enter is routed, still carries useful information and stays.

One zero I deliberately leave alone: KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0). There the 0 is a modifier mask meaning no modifiers, and there isn't a single named "no modifier" constant that reads better than 0, so the literal is the clearest form. Touching it would mix two different meanings of zero in one cleanup.

The same font literal appears in the trigger add dialog, SccTriggerAddDlg, and I'll change it there too so the two dialogs stay consistent. I should check whether either file already has JComponent in scope; if the Swing imports are per-class rather than a wildcard, the clique dialog probably needs an import added for JComponent. Font is clearly already imported since it is used. It is probably also worth a quick search of the rest of the project for other new Font(..., 0, ...) or registerKeyboardAction(..., 0) calls, though I'd keep this change to what I'm confident of.

Since both replacements are equal to the literals they replace, there is no behavior to newly pin down; the main check is that everything still compiles. If there were a UI test for the dialog, the useful assertion would be that pressing Enter while one of these buttons has focus reaches the dialog's actionPerformed with that button as the source, and that Enter pressed while some other component in the dialog has focus does not trigger them. That guards the focused-only condition that the named constant now documents.